Several names across the game code are misspelled or misleading: a world texture variable called mMenuTextureONO, a method changeDirectionToLeftt, a sound field sPrefectSound, a ScoreoID field bytesSent that actually holds the response body, and scoreoidtest for the production client. Readers stumble over them. Each should say what it is.

In WorldMenuScrollerActivity, each loop pass creates a 512x512 texture and loads "world"+i+".png" into a TextureRegion named mMenuTextureONO. It then loads the texture and adds the region to columns. The name is unclear: it reads like a field (the "m" prefix), but it is a local, and "ONO" says nothing. I'm renaming it worldTextureRegion. It is local to the loop body, so nothing else refers to it and behaviour cannot change.

The other renames follow the same idea. changeDirectionToLeftt becomes changeDirectionToLeft, and its callers in ParticlyActivity and RulesTest change with it. sPrefectSound becomes sPerfectSound, and LoadingScreen's assignment changes with it. ScoreoID.bytesSent becomes responseBody, its doc comment is trimmed, and RulesTest moves to the new name. scoreoidtest becomes scoreoid in both activities. These touch public members, so I'll still search the project for other references. The existing RulesTest checks on direction flipping and the "<success>" body are enough to show those two renames compile and behave the same.